The form plugins cast control lookups explicitly, as in (BasedataEdit) this.getControl("location"). Other lookups whose results are already typed are cast too. These casts are redundant noise and bring compiler or IDE warnings. Remove them across the plugins without changing behaviour, so the code reads cleaner.

Right now the warehouse plugin gets the "location" control twice, once when the form is set up and once when the isopenlocation value changes. Both times it casts the result to BasedataEdit before calling setMustInput. Other plugins do the same with BillList, Toolbar, TextEdit, UnitEdit and EntryGrid. Some also cast page-cache strings or DynamicObjectCollection rows. getControl is probably generic, inferring its return type from the assignment target. That would make the cast redundant, since the compiler already inserts the checked cast.

I just drop the casts and keep the declared variable types. Behaviour should stay the same. A wrong control type still fails at the assignment with a ClassCastException, as before. A missing control still gives null. The null checks on billList and toolbar stay as they are. The `(DynamicObject)` on `get("sndimitem")` stays, because `get` returns Object. No new test is needed. The real check is that everything compiles with no new warnings and the forms behave as before.